The local wallpaper preview activity still calls the result ad manager through older method names that no longer match the ad classes' naming (showAd, loadAd and the like). It should use the current API, so the screen builds and the ad shown after applying a wallpaper behaves as before.

After a wallpaper is applied, this activity takes LockerApplication.adManager (a ResultAdManager). Under the constant `if (true)`, it shows an ad only when one is ready and then asks for the next one. The else branch shows and reloads when the config's lastAdTime has expired or when the manager allows it, but it can never run. The activity calls isReady, show, load and canShow. The ad classes now use isLoaded, showAd and loadAd, as in SecurityAdManager and CardViewNativeAD, and the other callers are being moved to those names too.

I will map isReady to isLoaded, show to showAd and load to loadAd. For canShow, the matching member is isShown. That name reads as a different question, so I still need to check that isShown answers the same one. I will rename in both branches and leave the branch structure as it is. A test should check that when an ad is loaded, showAd is called and then loadAd, each once. When no ad is loaded, neither should be called.